When a screen hides the side navigation, the content should take the whole window. Today that does not happen: the navigation collapses to zero width, but the content still sits behind its start margin. This affects the video players and live TV's full screen, and it leaves a blank strip on the left. Full-screen video should span the entire window. When the navigation comes back, the normal layout should return.

In MainActivity, the content_view container keeps a fixed start margin that reserves room for the side navigation. The players hide the navigation through ChyloNav, and it shrinks to zero width. Nothing tells the content's layout about this, so the margin stays and the video is inset from the left edge. I plan to read the margin once in onCreate, before anything changes it, using marginStart. Then I collect ChyloNav.hidden in lifecycleScope and set the margin to 0 while the navigation is hidden and back to the saved value otherwise. I prefer doing this in one place over having each screen fight the margin, because any screen that hides the navigation benefits at once. updateLayoutParams also triggers the relayout.

Live TV needs its own change. Today it does not hide the navigation at all. It should instead hide it only while fullScreen is true, keyed on that state so it shows again when full screen closes or the screen goes. Its own 72dp start padding should also drop to 0 in full screen. Tests should check two things. First, in full screen the navigation's width is 0 and the PlayerView's width equals the window's width, starting at x 0. Second, after Back, the navigation's width is above 0 again.